The app-info database class is fragile on its error paths. If opening the database fails before `sd` is assigned, the catch blocks call `endTransaction()` on null, which throws a second exception and hides the first. The query methods also skip `cursor.close()` when mapping a row throws. Failures should degrade quietly, without secondary crashes or leaked cursors.

In the write path, both the `Exception` and `Throwable` catch blocks call `sd.endTransaction()` and then `free(null)`. I can't fully tell from these lines where `sd` is assigned relative to the try, but it is probably null when opening the database fails. In that case the catch block raises a NullPointerException, the original error is lost, and `free(null)` is never reached. I'll guard each `endTransaction()` with a null check so the cleanup call still runs. I'll keep the two catch blocks as they are rather than merging them, so the scope stays small.

The two read methods, single row and list, open a cursor with `rawQuery` and close it only after the `moveToNext` loop. If `mappingCursor` throws, the outer `catch (Throwable)` swallows the error and the cursor stays open. I'll wrap the iteration in try/finally inside the existing null check, so the close happens on every path while the outer catch keeps its behavior. Tests should cover a failed database open, where the original exception surfaces and nothing crashes, and a mapping failure, where the cursor ends up closed.